The shift-record web page has two problems. The fallback address used when no URL is configured is fixed in the code, so a different cloud server cannot be chosen without a rebuild. The embedded page also cannot tell the app how tall its content is, so the view does not grow to fit the page. Both should adapt.

Today, when webURL is null or empty, CloudShiftRecord builds webLink from a literal base address plus "/MM_ES/Day.aspx?token=". I want that base to come from the system property "factorycloud.server", with the current address kept as the default. That way existing installs behave as before, and another server can be chosen without editing the string. When webURL is set, the path stays webURL plus "?token=".

For sizing, the page can measure itself, through a value like document.body.getBoundingClientRect().height, and hand that to Java. I'll add a resize(float) method marked @JavascriptInterface. It runs on a private background thread of the WebView, so it has to post to the UI thread with runOnUiThread. The page reports CSS pixels, so I multiply by the display density before setting LinearLayout params: MATCH_PARENT width and the scaled height. That assumes ShiftRecordWebView's parent really is a LinearLayout, which I still need to check in the layout XML. I also need to confirm the object is registered via addJavascriptInterface and that the page calls resize. A test should check the fallback with and without the property set, and that a reported height gives the expected pixel height.